In `openSubCategory` of `CategoryActivity`, the local holding the clicked category's id is called `category_ids`. The snake_case name breaks the file's Java naming style, and the plural is wrong because it holds one id. Readers may think it is a list. Give it an accurate, conventionally styled name without changing any tracking output or navigation behaviour.

`openSubCategory` turns `categoryObject.getCategoryId()` into a string and stores it in `category_ids`. It puts that value under "Deal Click" in the params map, logs it with `ParamEventLogger`, adds "App Mode", sends it through `AnalyticsTracker`, and joins it with `appMode` for `EventTracker.trackEvent`. It then starts `SubCategoryActivity`. Only one id is ever involved, so the plural snake_case name misleads the reader. I am renaming it to `categoryId` in camelCase, which matches `appMode`. `categoryId` does not collide with any other local in the method, and the method's scope is small.

This is purely a rename. The event keys, the order of the logging calls, the comma-joined label and the intent extras all stay the same. The `Params` map name also breaks style, but I am leaving it alone so the change stays focused. Because the variable is method-local, nothing outside the method should need updating, though I will check that the code compiles. No new test is needed. If any analytics tests exist, they should still show "Deal Click" carrying the single category id.